The network frame constructors in app.network report missing required fields through an unclearly named helper, r4.M_2.e. This makes the code hard to read and tie back to kotlinx.serialization. These calls should go to the library's own missing-field exception helper, used the same way in every frame class.

Right now the ErrorFrame constructor checks that type, code and message were all decoded by testing whether bitmask & 7 equals 7. If any of them is missing, it calls r4.M_2.e with the bitmask, 7 and the serializer's descriptor, then executes throw null. The name r4.M_2.e tells a reader nothing. The comment above the check repeats that name too. I want the call to go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, since it takes the same (seen, expected, descriptor) arguments, and I will add the import. I'm not writing a custom exception or inlining the check. The generated-serializer contract already lives in that helper, so the arguments stay exactly the same.

The same swap is needed in OkResponse, ReadFrame, StatusFrame, DeliveredFrame, PeerStatusFrame, PeerJoinedFrame, AckFrame, the conversation request and response classes, AttachmentReceivedFrame, and probably others, so that no caller of r4.M_2.e remains. I'm keeping throw null after each call. A test should build ErrorFrame with bitmask 5 and expect a missing-field exception. It should also show that bitmask 7 still builds the frame.